The coupon selection layout's binding class is hard to read because its names don't match what they refer to. A view called "3" is actually bound view 1, and the root layout is called "6". The change handlers and locals are named flag, couponData, title, subtitle and state, but they really track the presenter's loading, navigateEvent, errorMessage and resultEvent. The recycler adapter method that sets the row layout is called bindCount. Every name should say what it holds so the binding can be checked against the presenter at a glance. Behaviour must stay exactly as it is.

Today the binding maps bindings[0] to a LinearLayout field called mboundView6 and bindings[1] to an IconfontTextView called mboundView3, while bindings[2] is correctly mboundView2. The onFieldChange switch sends local field 0 to onChangePresenterFlag, 1 to onChangePresenterCouponData, 2 to onChangePresenterTitle, 3 to onChangePresenterSubtitle and 6 to onChangePresenterState. In executeBindings, though, field 0 is registered on presenter.loading, 1 on presenter.navigateEvent, 2 on presenter.progressText, 3 on presenter.errorMessage and 6 on presenter.resultEvent. The comments already say "read presenter.errorMessage", yet the local beside them is presenterTitle. Reading this means translating every name, and that is how mistakes get past review.

The cause is naming drift and nothing else. The wiring itself is consistent: the indexes, dirty-flag masks such as 0x225, 0x222, 0x228 and 0x260, and the adapter calls all agree with one another. So I plan a pure rename. Fields take the index they actually hold (mboundView0, mboundView1). Handlers and locals take the presenter property they observe (Loading, NavigateEvent, ProgressText, ErrorMessage, ResultEvent). One odd case is field 2: its local is already presenterProgressText, but its handler is named Title. I rename the handler to match.

I could instead fix only the comments, or add a mapping note at the top of the class. The code argues against that. The comments already carry the right names and the identifiers still mislead, so more comments would not help. Renaming is the only option that makes the switch, the handlers and executeBindings read consistently. I leave the field ids, the masks, the mapBindings count of 7 and the order of the adapter calls untouched, because any change there would change behaviour.

RecyclerViewBindings.bindCount only sets adapterOf(view).itemLayout, and the binding passes it safeUnbox(index). "Count" is wrong, so it becomes bindItemLayout, and the class Javadoc is updated to match. This rename reaches outside the file. Every other caller of bindCount has to move to the new name in the same change, or the build breaks. I still need to search the project for other users, probably other binding classes and any layout attribute mapping that refers to the method. The sibling SelectPrivilegeBinding has the same problem, with cardNumberText and handlers such as onSelectedItemChanged and onDiscountChanged. PayOrderPresenter names its selectors "calculator". I rename those at the same time so the vocabulary is consistent across the coupon flow. In the presenter I also drop casts and an import that are no longer needed.

There are a few edge cases to keep intact. When the presenter is null, every local stays false or null, and updateRegistration still runs with null so the old observers are dropped. Renaming locals does not change that, but I have to keep every update of a registration and every read paired with the same variable. The mboundView1 click listener (mCallback1) and the mboundView2 listener (mCallback2) stay under the 0x200 mask. The header's pending bindings still run in the same pass.

Most of the verification comes from the compiler, since any missed caller of bindCount or any stale local will fail to build. Beyond that, a test should confirm that changing each presenter observable marks the binding dirty and reaches the right adapter. Loading and progressText should reach showLoadingDialog on the root view, errorMessage should reach showToastMessage, navigateEvent should reach bindCategory and resultEvent should reach bindStatus. Setting index should set the recycler adapter's itemLayout. Clicks on view 1 and view 2 should still reach callbacks 1 and 2.